When a task's node time limit expires and the node is set to approve automatically on expiry, the task is approved and the flow moves on, but the activity history does not say how the approval happened. The historic activity record for that node should carry the "byExpireAuto" execution type, so reports and audit views can tell timeout approvals apart from manual or other automatic ones. The existing ways of recording an activity's execution type, such as for skipped nodes, must keep working.

Today HistoryManager.recordActivityExecutionType takes an execution, an explicit activityId and a type. DefaultHistoryManager looks up the unfinished historic activity instances for that execution and activity, sets the type on each and updates it, but only when the history level is at least ACTIVITY. BizFlowUtil is a caller: when it skips a bill task it passes billTask.getId() as the activity id and "skip" as the type. The expire-and-auto-audit path needs to stamp the node's open activity record too. At that point the engine is already on the node, so requiring callers to hand over an activity id is redundant and invites mismatches.

I am changing the method to take the execution, an execution type and a skip reason, and to look up the activity through execution.getActivityId(). The interface comment will say the skip reason is not kept on the activity record, so callers can pass it and it will simply not be stored there. BizFlowUtil then passes "skip" with a null reason. I need to make sure that when it skips, the execution's current activity is the bill task, because the old call named billTask's id explicitly. That is probably true, but it needs a check. Any other callers of the old signature also need updating. The expiry auto-approval code then records "byExpireAuto" through this same method.

The test deploys a model whose node has an expiry control of zero minutes after the deadline, running autoAuditExpire with the decision Consent. It starts bill 2210, which is why the setup loop now runs to 2210. After due jobs are acquired, it checks that the open task is audit2 and that the wf_hiactinst row for activity "audit" under business key 2210 has executiontype "byExpireAuto".